All the toast messages in the one-key login helper go through a call to `m.A(...)` from the toast library's package. The name says nothing about what the call does, so anyone reading the login flow has to guess that it shows a toast. The same call appears in the one-key login manager, the login activity and the register activity.

We want every toast in these login and registration paths to use the library's readable, documented entry point. The messages, conditions and timing must stay exactly as they are, so the code is easier to read and maintain and behaviour does not change.

In this helper, every user-facing toast goes through `m.A(...)` imported from `com.hjq.toast`. That includes the bind-failure tip after the register activity is started, the "获取token成功" debug message on code 600000, `loginFailTip`, and the login-success string. The name `m.A` is unclear, and the same pattern appears in OneKeyLoginManager, NewLoginActivity and NewRegisterActivity2. The library's named facade is `ToastUtils`, with a static `show` that accepts a string, so each call can move across one-for-one.

I'm doing a mechanical replacement. Every `m.A(x)` becomes `ToastUtils.show(x)` with the same argument, and the import changes to match. I'm not wrapping this in a project helper: the other files use the library class directly, and adding a layer would make this larger than a readability fix. The conditions around each toast stay exactly as they are. That means the skip for codes 700001 and 600009, the `StringUtils.isEmpty(loginFailTip)` guard, and the ordering relative to `jumpToLoginPage()` and `activity.finish()`.

Some other files use `m.A` as well. Since `m` is only a short name, they probably still compile after this change, but switching them gives one consistent call site per toast, so I'm updating the files that go with this one. A grep for any leftover `com.hjq.toast.m` imports is still needed. Two other checks also still need a look: that `ToastUtils.show` really posts the same toast `m.A` did, and that the library is initialised before these flows run.

A test should confirm two things. First, the failure toast appears for a non-700001/600009 error with a non-empty tip and does not appear for those two codes. Second, the login-success message still shows after a one-key login.